In the model class that builds the tag library, the fields for the setBundle tag and its attributes have generic names. They are called scopedTag, scopedTagFirstAttribute, scopedTagVarAttribute and scopedTagScopeAttribute. Nothing in those names says that they belong to setBundle or that the first attribute is basename. Other tags, such as message, already have names that say what they are. A reader has to trace back to var889 and var890 to learn what these fields hold. The fields should be named after the setBundle tag and its basename, var and scope attributes, with no change in behaviour.

The method that finishes the setBundle tag starts from var889 and var890. The comment just above it says these are the setBundle tag and its basename attribute. It stores them in scopedTag and scopedTagFirstAttribute and sets the basename type to java.lang.String. It then creates the var and scope attributes. Each one is owned by the tag, is not a fragment, takes literal values only and is optional. Finally it lists all three in the tag's setModelElements array. Later, f26 picks up the var and scope attributes as var891 and var892, just before messageTag and messageKeyAttribute.

The problem is only naming. "scoped" and "First" describe the shape of the tag, which has var and scope attributes and a first attribute. They do not say which tag it is. Other tags could fit that shape as well. The message tag's fields are already named after their tag, so these are the odd ones out. The comment on the null preconditions repeats the vague names too, so that explanation doesn't tell you that this is setBundle.

I will rename the tag field to setBundleTag. The attribute fields become setBundleBasenameAttribute, setBundleVarAttribute and setBundleScopeAttribute, following the messageKeyAttribute pattern: the tag name, then the attribute name, then "Attribute". I could keep "scoped" and only fix the attribute names, but the tag name is the part that carries the most meaning. I will also update the comment in the method that describes the null preconditions, so that it names the new fields. Its content stays the same: the tag and its basename attribute must already exist, and library must be set. Where the comment text gets longer I will rewrap it, and I will realign the continuation line of the setModelElements array under the new field names.

Every use has to move at once. That means the two field declarations near the top of the class, the assignments and calls in the finishing method, and the two assignments in f26 that hand the var and scope attributes on as var891 and var892. I expect no other code file to refer to these fields. I still need to search the project for any remaining scopedTag use. That includes places that might reach the fields through reflection or by name, because a leftover reference there would only fail when it runs. The ModelDump interface the class implements should be checked as well, to be sure it doesn't expect the old names.

For edge cases, the order of operations must not change. The basename type is still set before var and scope are created. The array still lists basename, var and scope in that order. The setRTExprValue, setRequired and setFragment values stay as they are. Since the fields are package-private, any class in the same package that uses them would break at compile time. That makes a missed use easy to catch, except for the reflection case above.

A test should confirm that the behaviour is unchanged. After the model is built, the setBundle tag should have exactly three model elements in the order basename, var, scope. Each should be owned by the tag and typed java.lang.String. Var and scope should be optional, non-fragment and literal-only. The test should also check that var891 and var892 still refer to the same objects as the var and scope attributes held on the model.